The PNG snapshot of the screen shows views that fade in, or that run some other view animation, in their starting state, so they appear faint or missing. The picture should show every view in its finished state, the way a user sees the screen once it settles.

The snapshot code measures the root at 480 by 800, lays it out, draws it once into an ARGB_8888 bitmap and writes that as a PNG. The drawing happens outside the normal frame loop, so an animation attached to a view never advances. A fade-in therefore gets captured at its first frame, which is the transparent start. I would rather drop the animations than try to fast-forward them with fake time. Clearing a view animation leaves the view in its plain laid-out state, and that is the end state of a fade-in.

The helper walks the whole tree recursively, since animations sit on children, and I call it after layout and before drawing. One edge case is an animation whose end differs from the view's base state, such as a translation with fillAfter. That would probably render unanimated, and that case still needs a look. A test should draw a view that has a running alpha animation and check that its pixels come out fully opaque.